The user-assign and weight-data presenters read each unknown record's raw id inline when they build the comma-joined id string for server requests. Both should name that value explicitly as the record's data id, the same way in both places. The strings they send must not change.

Right now assignUnknownData starts from deleteList[0].id. It then walks the rest of the list and appends ",id" for every index after 0, so ids 5, 8 and 9 give "5,8,9". An empty list still throws at deleteList[0]. WeightDataPresenter repeats the same pattern in deleteData and assignData. I want each of these call sites to say plainly that it sends the record's data id. I don't want to touch the UnKnownData class, because other code probably depends on it, so I'll add a file-private extension property in each presenter that returns id. That keeps the change local.

I could switch to joinToString, but that changes the shape of the code and isn't the goal here, so I'm keeping the loops as they are. The edge cases don't move: an empty list still throws, and a single item yields just its id with no comma. A test should check that ids 5, 8, 9 still produce "5,8,9" and that a single record produces its id alone. It should also check that the string reaching the assign and delete requests, together with userId where it applies, is the same as before.